On the Taolive card, the product bubble sometimes stops appearing or misbehaves after it has been hidden once. A live-info response that arrives late, for a live stream the card no longer shows, can also overwrite the card's current video info. The bubble should keep working across hide and show. Stale responses should be cached but should not replace what the card is showing.

Right now, when the video info has no items to show, the card calls mBubbleFrame.hide() and then sets mBubbleFrame to null. The teardown path, which null-checks before hiding, also clears the field. After that, every later use sits behind `mBubbleFrame != null`. So the next time a video with a showItemList comes along, setGoodInfo never runs and the bubble never comes back, unless mBubbleFrame gets created again somewhere, which I still need to check. Hiding is enough. I'll keep the instance and drop both nulling statements, so the existing null checks only guard against a bubble that was never created.

In the mtop onSuccess callback, mVideoInfo is set from the response before the code checks the liveId against mCurLiveId. A slow response for an earlier live therefore replaces the card's state even though setCardParams is skipped. I'll read the data into a local VideoInfo and assign mVideoInfo only when the liveId matches. The local goes to LiveDataManager.addLiveData whether or not the liveId matches, so caching behaves as before. Tests should check that a stale response leaves mVideoInfo unchanged but still caches, and that the bubble shows again after being hidden once.